ArtistPlaylistWrapper, the restart lambda for the artist and editorial playlist carousel rows, still casts the composer argument to an opaque, unclear type. That type doesn't match the Compose Composer that the row composables now take. The wrapper should pass a real Composer so the rows compile and recompose correctly.

ArtistPlaylistWrapper implements R4.e_2 and switches on this.kind. Case 0 casts the item to ArtistItem and calls ListKt.ArtistRow. The default branch handles the editorial row. Both branches cast composerArg to J.n_2, check that changedArg is an Integer, and compute the changed flags with J.d_2.a0(this.flags | 1) before the call. ListKt is now a Kotlin file with @Composable ArtistRow and EditorialRow functions. Once compiled, those take the Compose Composer as their parameter, so a J.n_2 value no longer fits. I'll import androidx.compose.runtime.Composer and cast composerArg to it in both branches. I'll leave the flag handling, the onClick pass-through and J.d_2.a0 alone, since the rows still take the changed int.

Keeping J.n_2 and adapting it would need a separate conversion layer, and FloatWrapper is already switching to Composer and Modifier in the same way, so a direct cast is the consistent fix. R4.e_2 and R4.a_2 are now Kotlin function-type bridges, so the invoke signature should still line up, though I'll check that. A test should recompose both kinds and confirm that each dispatches to the right row with the expected flags.